After writing to a siren, the on-screen configuration should be exactly what it was before the write. Write-all over a file should end with the port closed, the connect button usable again and no "Keine Verbindung möglich" alert. Today the per-pass disconnect in the write flow probably disturbs this, and the device tests do not check it.

After each pass, the controller's write flow restarts the siren and then calls btnTrennenClicked. That handler probably does more than close the port, and what else it does, such as changing UI state, still needs a look. It may change what the form holds, or re-enable btnVerbinden before the write has really finished. The device tests miss both. The single-write test only waits for btnVerbinden to be enabled and checks that comPort is closed. The write-all test also only waits for btnVerbinden. So a test could pass even if the form changed or an alert popped up.

In the controller, I plan to replace that call with sirene.disconnect() plus disable_UI_connect(). The final block stays in charge of btnTrennenClicked and the alert when the connection is really lost. In the single-write test, I capture ConfigFileTest.save(c).subList(389, 489) after the Fx block and before firing btn_write, then assert the same slice afterwards. In write-all, I wait for the scene cursor to return to Cursor.DEFAULT instead of for btnVerbinden. That marks the real end of the write. Then I assert the port is closed, btnVerbinden is enabled, and alert("Keine Verbindung möglich") fails with an AssertionError, meaning no such alert is showing.